Every activity that talks to the network service repeats the same teardown in onDestroy: it tells the service to drop it as a client (message 2), then unbinds. The copies have drifted. The base activity checks a different condition and sends through a different path than the subclasses. Leaving the service should behave the same on every screen and be written once.

Today BaseActivity.onDestroy checks `connection != null`, builds a what-2 message with `client` as replyTo, pushes it through its own `send(msg)`, then unbinds. AddDeviceActivity, MainActivity, AddCountDownActivity, EditMainDeviceActivity and AddTimeSwitcherActivity each repeat this inline. They check `serviceMessenger != null` instead, call `serviceMessenger.send` directly and swallow `RemoteException`. DeviceControlActivity goes through `sendMessage` instead. These are the same intent with different guards and error handling.

I'll move this into one package-visible helper on BaseActivity. It takes the service messenger, client messenger and connection, because the subclasses keep their own fields and the base must pass its own. It guards on the service messenger, like every subclass does, sends directly, ignores `RemoteException`, then unbinds. The base onDestroy uses the same helper. Note the guard changes from `connection` to `service`, so the base now unbinds only once a messenger exists.

Each subclass onDestroy shrinks to one call followed by super. The TitleActivity-based screens can call the helper only if TitleActivity probably derives from BaseActivity, which I still need to confirm. After the base changes, every subclass also runs the base cleanup through super, so the base fields need checking.

A test should pin down that:
- destroying a connected activity sends exactly one what-2 message with the right replyTo and then unbinds;
- nothing is sent or unbound when the messenger is null.